The start-of-level camera sequence works, but its code is hard to follow and easy to break. One field called "start point" actually holds the direction the camera should face, next to the owner's real start point. The camera position is reached through a cast, the owner's tween manager is called a timeline, and the callback event is a bare number. I want the same animation, timing and callback, with names and constants that say what they mean, so the code can be changed safely.

Today StartSequence builds a Timeline that runs two 4-second Quad.INOUT tweens in parallel after a 1-second delay. One moves the camera's position to owner.startPoint, the other moves owner.direction to the task's own startPoint field. It calls onComplete on trigger 8. That field is a view direction, not a point, and it sits right beside owner.startPoint, so a reader can easily take one for the other. I will rename it to viewDirection in the field, the constructor and the javadoc. The javadoc also talks about a primary and secondary target, which only adds confusion.

The ((Camera) owner).position cast exists because GridMover declares its own private position field, which hides Camera.position. From this class a plain owner.position would resolve to that inaccessible field. Renaming GridMover's field to gridPosition, including its use in computeDirection, removes the hiding. Then owner.position means the camera position directly and the Camera import can go. The nested (Timeline) casts around the fluent calls are probably redundant, since the builder methods should already return Timeline. Renaming GridMover.timeline to tweenManager matches its real type, TweenManager. The GridMover constructor parameters x, y, z are really field of view and viewport size, so they get honest names as well.

Replacing the literal 8 with TweenCallback.COMPLETE has to happen in every place that uses it: here, in StepCompleteListener and in FinishListener, together with their comments. Behaviour must not change. A test should check that after the delay and the tween time, position equals owner.startPoint and direction equals the given view direction, and that onComplete receives exactly one COMPLETE event.